The WeChat share call in the invite screen's view model explicitly casts the result of `GGFactory.getMethod(WXShareMethod::class.java)` back to `WXShareMethod`. The lookup probably already returns that type, so the cast is noise and may raise a compiler warning. It should be removed without changing how sharing behaves.

In the share flow, the type is mapped to a share model: type 1 gets `createShareModel(1)` and anything else gets `createShareModel(0)`. Then inside `flatMap` the code fetches the WeChat share method from `GGFactory`, casts it to `WXShareMethod`, and calls `share` with the view's context as an `Activity`. `getMethod` takes the class object, so it is probably generic and already returns `WXShareMethod`. That would make the cast redundant, and Kotlin would flag it as a "no cast needed" warning. I still need to confirm the return type before dropping the cast, because if it returns a base type the call would stop compiling.

The fix is only to drop the cast and call `share` directly on the lookup result. The cast on `viewInterface.context as Activity` stays, because the context is not statically an Activity. The rest of the chain is untouched: main-thread observation, `onShareResult`, and the lifecycle binding. Runtime behaviour is the same, so the build compiling cleanly is the real check. Any existing share-flow test should still pass.